When the user picks a different language in settings, only the settings tab label is re-rendered in the new language. The home, ptest and talk tabs keep their English labels until the app restarts. Every tab label should switch right away along with the other texts, so the bottom bar never shows a mix of languages.

At present the language test takes one picture of the "setting" tab before choosing a language. After choosing it, the test checks that the title, the first row title and the passcode message are now Korean, and it checks only that the setting tab image has changed. The other tabs get no check. That matches what users see: the code that redraws tab labels on a language change probably touches only the settings tab, because that is where the change begins. I still need to find where the tab indicators are built in MainActivity and rebuild or relabel all of them when the language changes, not just the settings one.

For the test, I take an image of each tab ("home", "ptest", "talk", "setting") before the switch and assert that every one differs afterward. I pass the tab name as the assertion message so a failure names the tab that stayed in English. Comparing bitmaps means I do not depend on how each label is built inside.